The licensed book's contents search only matches section titles, so a reader cannot find a section by words inside it. Typing a query should also match section texts, show the matching text under its title, and tapping the entry should open the book at that section.

Right now the contents screen keeps its section texts in a state that is never filled, so a query matches only titles. Tapping an entry also sends the section title rather than its id. This file already has loadString, a private suspend extension on CoroutineScope that switches to Dispatchers.Main.immediate and calls loadMap with the query, store, extras, extractor and a boolean state. What is missing is a way for the screen to run it as the producer of a produceState keyed on the query and layout. The screen is Java, and writing a suspend lambda there is awkward. So I'll add a small internal class that implements suspend (ProduceStateScope<Map<*, *>?>) -> Unit. It holds the query, the check state, the BookTextLayout and the boolean state, and its invoke calls loadString with the scope as the store. The trailing completion parameter stays unused.

Other parts need to change with it. The screen should build the sectionTexts state from this producer and pass it, along with the check state and selectedSectionId, to ExerciseListContent. VerseCollector should map each chapter id to its layout's text, not the layout itself, and ActionWrapper2 should hand over Section.id. A test should type "make" and see "Let us make man" under the page:2 entry. Tapping that entry should close the contents, and read-aloud should then start there. In pages mode, tapping the entry should turn to "2 / 2".